The semester helpers in AppUtils use inconsistent names. getSemesterCode takes a parameter called "type", its doc comment speaks of steps, and formatPeriod keeps the digit in a Spanish-named local "paso". These should read consistently as "step", with no change in behaviour.

Right now getSemesterCode(int type) switches on its argument and maps 1 to "i1", 2 and so on. The javadoc says steps 3 and 6 give plain semester numbers and the other steps give "i"-prefixed codes. formatPeriod takes the last digit of the period with period % 10, stores it in "paso", takes the year with period / 10, and joins the code and the year with "/". Three names for one concept, "type", "steps" and "paso", make the code harder to follow. "paso" is the only non-English identifier here, and "type" hints at some classification that does not exist.

I'll rename both to "step" so they match the documentation. Only the parameter and the local change. The method signature, arithmetic and return values stay as they are, and callers that pass positional ints are unaffected. A test of formatPeriod and getSemesterCode outputs should still pass without edits, which confirms nothing changed.